The course comments fragment no longer builds against the project's shared code. The list view listener, the response listener callbacks, the comment event and its payload, the user id accessor on the application class, the list view's refresh-failure call and the confirm dialog have all been renamed or moved, and this fragment still uses the old forms. The fragment should build again and behave as before: list comments page by page, send a comment, praise one, and delete one after confirmation. Its user id and event payloads should match the sibling comment screens.

The fragment shows one course's comments in an XListView. It sends every request through HttpRequest.send with a request code: 0 for the list page, 10 for a sent comment, 2 for a praise and 3 for a deletion. It handles the replies in one callback that switches on the code. After a send or a deletion it posts a DynamicEvent carrying a CommentConstants payload, and it listens for those events in onMessageEvent so that it can insert its own new comment at the top. The problem is that almost every outside name it touches no longer matches the rest of the project. It imports the nested listener as XListView$IXListViewListener, which is not valid source syntax for a nested type, so it has to be XListView.IXListViewListener. It also imports CommentConstants from the event package, but the sibling ReadVideoCommentActivity now takes it from the entity package.

The sibling screens show the new shapes. The ResponseListener callbacks are onSuccess, onNoData and onNetworkError, and the user id comes from MyApplication.getUid(). The payload uses setId and setType, and a sent comment is tagged with CommentConstants.COMMENT_TYPE. I follow those forms rather than keep local adapters or wrappers for the old names. The fragment should read exactly like its siblings so that a comment sent from any screen produces the same event. Keeping a private shim would only hide the mismatch.

The event mapping needs care. The old code tagged events with an action, add or delete, and onMessageEvent acted only on add. Now a sent comment posts setType(COMMENT_TYPE), and a deletion posts setType(TYPE_DELETE) with empty content. onMessageEvent has to read event.comment instead of event.info, check that the relate id equals courseId, and insert only when the type equals COMMENT_TYPE. That keeps a deletion from ever being inserted as a blank comment. The inserted model takes its id from getId() and its user id from getUid(). Everything else about the insert stays as it is: the new-comment time string, the nickname, the token and the zero praise counters.

Both onNoData and onNetworkError, on the first page, stop the refresh with the renamed failure call stopRefreshFailed and turn off load-more. Later pages just stop loading more. The delete dialog moves to confirmDialog, using showConfirm, getSureBtn and getCancelBtn. The wiring stays the same: DeleteConfirmListener carries the comment id and DeleteCancelListener closes the dialog. Both listeners are handed the fragment, so they probably call back into it from outside the class. That is why I drop private from sendComment, deliverComment, deliverPraise and inputMethodManager and make them package-private. I should still check which helper classes actually reach into these members.

Some behaviour must not move. Empty content still sends nothing in sendComment, and the text is not trimmed there. deliverComment with request code 1 still skips empty text, and it adds "id" only for a non-empty comment id. A praise still sends the comment id as relate_id. The comments that mention onResponse and onRequestFinished/onRequestError should name the new callbacks, so the routing notes stay accurate. The other screens that use these APIs, such as ReadMettingAudioCommentsActivity and the audio player activity, are being moved over alongside this one. Any remaining caller of getUserId or of the old event field still needs a search across the project.

A test should pin down the following. Request code 0 lands in the list branch of onSuccess, and a first-page onNoData or onNetworkError disables load-more. Every request carries user_id from getUid. A DynamicEvent with COMMENT_TYPE for this course inserts one comment at the top. The same event for another course does nothing, and a TYPE_DELETE event inserts nothing.